The root-function expression no longer builds against the reworked number and polynomial layers. The real-number type it checks for and casts to has been replaced by `RealValue`, and the polar-form helper has moved into the algebra polynomial package. The power-evaluation helper and the base-class hooks for structural sameness and equivalence have also been renamed. Roots need to keep working as before: differentiation, limit evaluation, simplification of numeric, polar and monomial arguments, and comparison between roots. Everything else in the expression tree has already been moved to the new API.

RootFunction still tests the argument and the reciprocal against RealNumber2, casts to it in the derivative helper, and checks a radical's coefficient against it. Because the neighbouring Polynomial and Monomial classes now hand out RealValue, every one of those checks has to become RealValue or it no longer lines up with what they return. The same holds for the PolarForm import: Polynomials.toPolarForm has to be read into the relocated PolarFactor type. The coefficient and power accessors on it probably keep their meaning, but I still need to confirm that.

In differentiate, a numeric reciprocal goes through transformExpr on the argument's derivative, and anything else becomes a PowerNode that is differentiated. Only the instanceof test changes there. The helper that builds the exponent compares the reciprocal with one and builds a power on either side. I have to rewrite those arithmetic calls against whatever operations RealValue and IntValue now expose, and I am mapping them to multiply3. The comment above that code still describes the exponent as "minus one" with a nonnegative difference, so the rewritten calls have to be checked against that intent before I trust them. For a square root, with reciprocal 1/2 and c < 0, the expected exponent is 1/2. The c > 0 branch needs its own check, because a degree whose reciprocal exceeds one would show a mismatch that the square root case hides.

evaluateAt only changes because PowerNode's helper is now spelled evalPowerWith. The arguments and their order stay the same. The override hooks also have to follow the base class. The sameness check becomes evaluateAt(FunctionNode) and the equivalence check becomes equivalentNode. Both still require a RootFunction, defer to super, and compare degrees, so two roots of the same argument with different degrees still never match. The evaluateAt overload taking a FunctionNode next to evaluateAt(LimitPoint) reads oddly, but @Override forces the base-class name.

Simplification is where the semantics need the most care. The polar branch combines a Radical of the coefficient with the polar power. I am moving that from add with divide to multiply with powerOf on the new types, so I need to verify that the resulting power really corresponds to taking the deg-th root and not raising it. The two monomial loops pull a factor f out of the argument pw times. Subtracting f from the monomial was never the right operation for extracting a factor, so the replacement is a scalar division. I need to confirm the exact method name on Monomial, because both loops currently use subtract.

Edge cases are largely unchanged. A zero argument still yields zero, one yields one, and a Radical with a numeric coefficient still returns its power directly without going through createRoot. A non-integer degree skips the Radical and polar branches entirely. The reciprocal equal to one still returns the reciprocal itself as the derivative factor.

Tests should pin down several things. The derivative of sqrt(x) should have exponent 1/2 and a product or sum of the expected shape. A case with a reciprocal greater than one should check the other branch. Simplifying sqrt of a perfect-square integer should produce a Radical result, and the cube root of a polar-form ratio should come out the same as before. Extracting a square factor from a monomial such as 4x² should give 2 times the rebuilt root. Finally, sameAs and isEquivalent through the base class should still distinguish roots that differ only in degree.